When a project is generated and the same library is pulled in by several features under different scopes, the Maven build keeps whichever entry comes first. For example, a test-scoped entry can hide a compile-scoped one. The generated pom then gives the library too narrow a scope and the main code fails to compile or run. For each library (group, artifact and pom flag), the generated pom should list one dependency carrying the widest scope requested.

Today MavenBuildCreator goes through the generator context's dependencies and wraps each one in a MavenDependency. It keeps a dependency only if its Maven scope is non-null and its groupId:artifactId:isPom key has not been seen yet. So the first occurrence wins. The order of the context's dependencies then decides the scope, not need. If a feature adds a library as test and another feature later adds it as compile, the compile one is dropped. Skipping deduplication would be wrong too, because Maven warns about or rejects duplicate declarations.

I'll replace the seen set and the list with a LinkedHashMap keyed the same way. On a key collision, merge keeps the entry whose scope enum has the lower ordinal. I'm relying on the MavenScope constants being declared from widest to narrowest (compile, provided, runtime, test); that order still needs a check against the enum, and a comment should note the assumption. LinkedHashMap keeps first-insertion order, but the final sort by MavenDependency.COMPARATOR makes that mostly irrelevant. If two entries have equal scope, the first stays, as before. The whole winning MavenDependency is kept, so a version or other attribute on the losing entry is lost. That is acceptable but worth knowing. A test should add the same coordinate as test then compile, and separately as compile then test. Both should yield a single compile-scoped entry. It should also check that pom and non-pom entries stay distinct.